Robolectric test bases each carry their own copy of a "keep idling the main looper until a condition holds" helper. The make-money base has one that waits 5 s, and the home base has one that waits 15 s. The shared support class also has a weaker version that only idles and never moves the clock, so it never runs frames. Consolidate this into one shared helper that lets frames and layout run, and have the make-money tests use it, so polling behaves the same in every suite.

MakeMoneyTestBase defines a protected static waitFor that loops. Each pass it calls idleFor(Duration.ofMillis(20)) on the main looper, checks the condition, fails with "condition not met within 5 s" once the wall-clock deadline passes, and sleeps 10 ms. The clock advance matters because replies come from worker threads and the pager and list pages only show up after frames run. HomeTestBase has a near-identical idleUntil with a 15 s limit and 5 ms sleeps. TestSupport.idleUntil only calls idle(), so it would not drive layout. Rather than keep local copies, I'm upgrading TestSupport.idleUntil to the idleFor(20 ms) form with the 15 s limit. The home helpers text, find and dialog move there too. Then the local copies can go. The longer limit only affects failing runs, so passing tests shouldn't slow down.

In this base I drop waitFor along with its now-unused imports: fail, shadowOf, Looper, Duration and BooleanSupplier. I statically import idleUntil and use it in openTab to wait for page 5's view. Subclasses such as MakeMoneyTest call waitFor directly, so they need the same rename and static import. Callers of the old TestSupport.idleUntil probably deserve a check now that it advances time. The make-money tests should still pass unchanged. That includes the tab switching, the sticky MakeMoneyIndexEvent paging and the empty-state visibility checks.